Several Robolectric test classes clear the click guard's remembered last tap by hand before they tap anything, each repeating the same few reflection lines against ClickGuard's private "lastClick" field. The field name is spelled out in every copy. The reset should live in one place, so each test asks for it in a single call and reads plainly.

Today PhotoEditActivityTest's setUp reaches into ClickGuard through reflection. It fetches the declared field "lastClick", makes it accessible and sets it to 0L, so each test starts with no prior tap. Without that, the guard would probably swallow the first click as a repeat. SettingsFragmentTest, SpeechRecordViewTest and PermissionActivityTest carry their own copies, and SpeechRecordViewTest resets twice within a single test. If the field is renamed, every copy breaks separately.

I'll put the reflection in one small helper in app.util3, ClickGuardReset.forget(), which throws Exception just as the inline code could. It sits beside ClickGuard, so the field name is written only once. I'm not changing ClickGuard itself to expose a reset, because production code shouldn't gain test-only API. In this file the call replaces the inline block, and the Field and ClickGuard imports go away. The behaviour stays the same: the field is still set to 0 before each test, and the existing assertions already cover taps that go through.